On the client map screen, a single client whose latitude or longitude is missing or not a number stops the drawing, so every client after it in the list gets no marker. Such a client should be passed over and the rest drawn. Also, when the search radius changes, the circle resizes to the bare radius, which does not match the area the search covers.

When the radius changes, the existing circle is resized at once with `circle.setRadius(radius)` and then `search()` runs. The circle I draw should enclose the searched area. The search probably covers a square whose half-side is `radius`, which reaches `radius * Math.sqrt(2)` at its corners, so I scale the value the same way and cast it to int. I still need to check how the circle is first built when a reply is drawn, so that the first drawing and this resize agree. Otherwise the circle jumps when results come in.

In the marker loop, `Double.valueOf` on `getS_latitude()` or `getS_longitude()` throws NumberFormatException on text that is not a number, and NullPointerException on null. Nothing catches it, so the loop ends early. I could validate the strings first, but catching those two exceptions around the conversion and calling `continue` covers both cases with less code. It also leaves the icon and marker code as it is. A test should give a list with a bad or null coordinate in the middle and check that the later clients still get markers.